The name-based matching of token kinds between two dialects' scanners is done in two places. BaseParser.translateTokenKinds redoes it by reflection on every call, and DB2Parser keeps its own copy of the loop to avoid that cost. The matching should be shared, done once for each pair of scanner classes, and able to read the scanners' fields. The MSSQLParser comment about this should be accurate.

Right now translateTokenKinds builds a fresh HashMap on each call. It walks the source scanner's public int fields whose names start with "_", looks up the same name in the target scanner, and calls setAccessible on both, because the scanners are package-private classes of another package. DB2Parser's static block repeats that loop into KINDS, because its identifier parser translates every text it checks. Its copy never calls setAccessible and rethrows IllegalAccessException as IllegalStateException, so it probably fails on those non-public classes. MSSQLParser's comment says translateTokenKinds cannot read the scanners' fields, which its setAccessible calls contradict.

I'll move the loop into a protected static helper on BaseParser. It caches each result in a ConcurrentHashMap keyed by the two class names, filled with computeIfAbsent, so the reflection runs once per pair even across threads. translateTokenKinds keeps reading noSym itself and takes its kinds from the helper. DB2Parser's static block becomes a putAll of the helper's result, followed by its existing hand-written pairs for kinds named differently or absent in SQL2003Scanner. It copies the result because it adds pairs, and the cached map must stay untouched. The java.lang.reflect.Field import goes away. I'll reword MSSQLParser's comment: it translates by kind because most kinds need more than name matching. A test should check that DB2Parser's KINDS maps a shared name to SQL2003Scanner's number, that the explicit pairs still win, and that two calls for the same pair return the same cached map.